The test classes' Javadoc and comments carry internal journey codes such as "J144–J147", "J84 rule" and "J129/J130". These labels are opaque to anyone reading the tests now. They also point to a numbering that the codebase does not explain, and they drift when tests move. The wanted outcome is for each class and test description to say plainly what behaviour it covers, with no codes. FindTest and the other test classes should read as self-explanatory documentation of the app's behaviour.

FindTest's class Javadoc opens with "J144–J147:". Each of its four test methods begins its description the same way: J144 for the landlord web app timeout and retry, J145 for article sharing, J146 for the SOAP news feed, and J147 for the plain web page. The prose after each prefix already states what the test checks. The codes add nothing a reader can act on. They tie the comments to an outside list, and any renumbering or split of that list would leave them stale.

The simplest fix is to drop the prefix and capitalise the first word, so every sentence stays as it is. I could swap the codes for descriptive section names instead, but the test method names and the remaining prose already carry that meaning. Only the comments change here. No test logic, assertion or string the tests check is touched, so behaviour stays exactly the same.

The same cleanup has to reach the other test classes that use these codes. MeTest's class comment lists "J108–J110, J112, J113, J118, J119, J131 entry". Once the codes are gone, "J131 entry" needs rewording to describe what it meant, which is the way into the expired screen. MeTest also has an inline "J129/J130" comment on the card assertion. AccountLinkTest and AbookWorkTest need the same treatment, including phrasing like "J84 rule:" that becomes a plain sentence. No new test is needed. After the edit, a search for the "J" number pattern across the test sources should find nothing left over.